The curriculum list screen misbehaves in several ways. Switching between the status tabs keeps an earlier category filter instead of returning to the category the screen was opened with. Picking a date range can load a later page, not the first. Search titles with spaces or non-ASCII text are sent unencoded. Load-more never stops at the last page. Server errors fail silently and leave the refresh spinner running. "Today" is computed wrongly early in the morning and outside UTC+8. The list should always show the correct, complete results for the chosen filters.

HttpTask builds its query in doInBackground from the field page. It reads that field again in onPostExecute to decide whether to clear kechengBeanList. Because the value is read off the UI thread at run time, a load-more that bumps page, or a reset to 1 between execute() and the background run, can fetch one page and then treat the result as another. I'll capture the page in onPreExecute, which runs on the UI thread at execute() time, into a per-task requestPage. I'll use that both for the request and for the clear-on-page-1 check. Capturing it in the constructor would work too, but onPreExecute is already there and empty, so it is the obvious hook. The date-range confirm path calls execute() without resetting page, unlike the status tabs. Since page 1 is what replaces the list, a new range has to set page = 1 first, or it appends a later page of the new range onto stale rows.

The parse block has two dead statements. object.getString("msg") throws away its value, and totalSize.equals("" + page) compares and ignores the result. The second one is why load-more never ends. When last_page equals requestPage I'll call setNoMore(true), and otherwise loadMoreComplete(), so the footer stops spinning in both cases. For msg I'll keep the value. Any code other than "2000" currently falls through with nothing shown and the pull-to-refresh still spinning. An else branch should call refreshComplete() and toast msg. getString still throws on a missing "msg", so that case stays in the catch block like any other parse error.

The status tab handlers reset page, curriculumStatus and curriculumTitle, but not type. The category picker that shows txt_kechengchoose probably rewrites type, so after using it the tabs keep filtering by the old category while the label reads "全部". I'll remember the intent's type as baseType in initView and restore it in both tab handlers. I still need to check that every place that assigns type is the picker, and that restoring it doesn't clash with the picker's own state.

In getData, curriculumTitle comes straight from user input and is concatenated into the query string. A title with a space, '&', '=' or Chinese characters breaks or changes the request. Uri.encode on the title alone is enough. The other values are numbers, a fixed status or the token, and I'll leave them as they are. Encoding the whole string would also escape the separators.

getTodayZero takes nowTime modulo a day, which is UTC midnight, and then subtracts 8 hours. That only gives local midnight for UTC+8, and only once the UTC date has caught up with the local date. Between local 00:00 and 08:00 it returns yesterday's midnight. Clearing the hour, minute, second and millisecond fields on a Calendar in the device's default zone gives today's local midnight directly, and DST is handled as well. I need to confirm Calendar is already imported, since the thirty-day helper below probably uses it. Otherwise I'll add the import.

For tests, I want to check three things. First, that a task started with page 1 clears the list even if page changes before it runs. Second, that last_page equal to the requested page turns off load-more. Third, that a non-2000 response stops the refresh and shows msg. On the query side, getData should encode a title containing spaces and '&', and after a tab switch type should equal the intent value. getTodayZero should return local midnight for a fixed time just after midnight, in zones other than UTC+8.